Pulling to refresh the home feed while a page is still loading empties the list, and nothing reloads, so the feed stays blank or later fills with whatever the old request returns. After a feed request fails, the feed can stop loading altogether. A failed recommended-users fetch also stops later recommendations from showing. Refresh should always reload the first page, and one failure should not block later loads.

Today `loadFirstData` clears the adapter and then only starts a request when `isLoading` is false. If a load is still running, the list is wiped and no page-1 request is made, and the running request can still deliver its result into the cleared adapter. The error handler of the timeline load hides the footer and stops the refresh spinner, but never resets `isLoading`. The success path probably resets it, but after an error every later `loadFirstData` or paging call is silently skipped. I keep a reference to the current load's `Disposable`. On first load I dispose it and reset `isLoading`, then start page 1 fresh. I also reset `isLoading` in the error handler. Disposing is better than waiting for the running load to finish, because a stale page must never land after the clear. Disposing a request that has already completed does no harm. The disposed entry stays in `compositeDisposable`, and that is fine.

Separately, calling `recommendedUsersSubject.onError` terminates the subject. After that, no later fetch can emit through it. I only log the error.

Tests should check three things. A refresh during an in-flight load issues a new page-1 request, and the old result is dropped. A load after an error still runs. A recommended-users failure followed by a success still emits.